The "add" and "delete" buttons in the measurement-frequency selection panel, and the "open" button in the file-selection dialog, load their icons through relative paths that climb to a parent directory. These lookups are fragile and can return nothing, depending on how the application is packaged and run. The icons should load reliably from the project's images folder wherever the classes run from.

In getMessFreqAuswahl, btnHinzu and btnDelete build their ImageIcon from this.getClass().getResource("../images/…"). A relative name passed to Class.getResource is resolved against the class's own package. Whether a ".." segment then reaches the sibling images folder depends on the class loader. It may work against a plain directory on disk and fail inside a jar, where resource names are not normalised. When it fails, getResource returns null. The other dialog's comment says ImageIcon then fails on the null URL and falls back to the text "Open". In this panel I see no such catch around the button construction, so a missing icon probably breaks building the whole card.

The fix is to use absolute resource names, /de/fenrirex/images/Import16.gif and Delete16.gif here, and Open16.gif in the file dialog. These resolve from the classpath root and do not depend on the calling class's package. I still need to grep for any other "../images/" lookups and confirm that the images really live under de/fenrirex/images in the built artifact. A check should assert that each of these resources resolves to a non-null URL when the app is run from the jar.